The wallet screen's view model has drifted from the shared request helper and the wallet state types. It still passes the success callback as `success`, and it names state constants in a style the other view models are moving away from. The withdraw-bind flow is also confusing: the bind-info result lands in `withdrawBindUiState` and the bank-bind result in `withdrawBindInfoUiState`, the reverse of what the field names suggest. The intent is called `WithdrawBindInfo2`. Align the wallet view model with the shared conventions so each result lands in the field whose name matches it, and so the module builds against the updated base class.

`WalletViewModel.handleIntent` walks an if/else chain over the wallet intents. Each branch calls `launchRequest(false, request = ..., success = ...)` and, on success, copies one sub-state into the UI state. For `WalletIntent.Wallet`, type 0 calls `requestWallet` and every other type calls `requestRefreshWallet`. `TransactionRecord` chooses between repository calls before reporting `TransactionInfosState.Success`. The initial state sets every sub-state to its Init value. None of that flow needs to change. The problems are naming and the routing of the two bind results.

The most pressing issue is the callback name. The other view models are moving to one `launchRequest` shape, with `showLoading`, `request` and `onSuccess`. A named argument `success` will probably stop compiling once the base helper uses `onSuccess`, so every branch here has to switch. The state types are also moving to upper-case SUCCESS and INIT constants for some classes, for example `TransactionInfosState` and the two withdraw-bind states. I follow the style each type now exposes rather than renaming everything uniformly. `WalletInfoState`, `RechargeListResult`, `RechargeInfoState`, `WithdrawState` and `ResultState3` keep their existing `Success`/`Init` names here, and I still need to confirm those types did not change too.

The bind routing is the part that takes thought. The existing comment admits the crossover: `WithdrawBindInfo2` writes `withdrawBindUiState`, and `WithdrawBindBank` writes `withdrawBindInfoUiState`. I could leave the fields and only fix the comment, but that keeps a trap for anyone reading a screen's observer. Instead, the bind-info request will write `withdrawBindInfoUiState` using `WithdrawBindState.SUCCESS`, and the bank bind will write `withdrawBindUiState` using `WithdrawBindInfoState.SUCCESS`. That means the declared types of the two fields in the wallet state class must swap as well. The initial values have to swap to match, with `WithdrawBindInfoState.INIT` for `withdrawBindUiState` and `WithdrawBindState.INIT` for `withdrawBindInfoUiState`. The class-level type names themselves stay as they are, which is unclear but not mine to untangle now. I keep a short comment stating which field each intent writes. Dropping the trailing 2 from the intent means the intent sealed class and every dispatch site need updating.

The parameter builders need the same treatment. `Recharge` currently builds its body with `IntentParams.packageDisplayParams`, and `Withdraw` uses `packageIdParams`. Those names say nothing about recharge or withdraw, so I switch to `rechargeParams`, `getWithdrawParams` and `withdrawBindBankCardVerifyParams`. Before relying on them I need to check that each of these builders in `IntentParams` produces the fields the corresponding repository call expects.

Beyond this file, all the callers have to follow. The wallet state data class, the intent declarations and the `IntentParams` helpers all change. So does every activity or fragment that collects `withdrawBindUiState` or `withdrawBindInfoUiState`, because those observers currently read the opposite field. If an observer keeps reading the old field, it will simply never see its result, and the compiler will not catch that when the types happen to line up. So I have to go through each collector by hand.

Tests should dispatch each intent against a fake repository and check which field changes. `WithdrawBindInfo` should set `withdrawBindInfoUiState` to `WithdrawBindState.SUCCESS` carrying the data. `WithdrawBindBank` should set `withdrawBindUiState` to `WithdrawBindInfoState.SUCCESS`, and neither should touch the other field. `Wallet` with type 0 should hit `requestWallet`, while any non-zero type should hit `requestRefreshWallet`. `Recharge` and `Withdraw` should pass the params from the intent through to the repository. Finally, the initial state should hold INIT for both bind fields and for `TransactionInfosState`.